ToastHelper builds its plain and "compat" toasts through a separate factory layer instead of the platform's own Toast, and the surrounding UI helpers are being moved off similar wrapper layers. The plain and compat toasts should come straight from Android's standard toast. Call sites also need a few more entry points: aliases under names other code uses (such as a hint, a notice, a message and compat-prefixed variants), and success and error custom toasts, short and long, shown at the bottom of the screen rather than in the default position. Existing helpers must keep working unchanged.

Today showToast, showToastLong, showCompatToast and showCompatToastLong all follow the same pattern: cancel lastToast and lastCustomToast if present, build a new Toast, remember it in lastToast and show it if it is not null. The building step goes through ToastFactory.makeText or ToastFactory.makeCompatText with duration 0 or 1. The custom-toast helpers instead create a CustomToast, call configure with the string, a duration and a type code, store it in lastCustomToast and call showAnimated.

The need is mostly about dependencies. The helpers around this class are being rewritten to use plain platform or project calls instead of wrapper utilities, and the factory indirection here is the same kind of layer. I switch all four builders to Toast.makeText with the same context from AppHolder.instance, the same string and the same 0/1 duration. That makes showCompatToast behave exactly like showToast, so I reword its doc to say it uses the platform toast rather than makeCompatText. I leave the cancel-then-show flow and the null check as they are; the check does no harm.

For the new entry points I delegate instead of copying bodies. showHint goes to showAlert, showNotice to showInfo, showMessage to showToast, and the compat-prefixed pair to the existing compat methods. Duplicating the cancel logic in each alias would invite drift. The bottom toasts are different, because no existing method positions a toast, so I add one private showBottom that takes the string, a duration and a type code. It cancels both remembered toasts, builds a CustomToast, calls configure, sets Gravity.BOTTOM with zero offsets, records it in lastCustomToast and calls show. Four public wrappers cover success and error in short and long, using 300 for success and 400 for error. 400 already appears in an existing custom helper. I take 300 to be the success type, but the CustomToast codes still need a look. I use show rather than showAnimated on the assumption that the animated path may set its own position; that also needs checking.

On edge cases, a bottom toast replaces whatever toast or custom toast is showing, just as the other helpers do, so fast repeated calls never stack. Since lastCustomToast is updated, a later regular toast will cancel a bottom one too. I need the Gravity import. Callers of ToastFactory elsewhere may remain, so I should check whether it is still used before anyone removes it.

A test should confirm that the plain and compat helpers produce a platform toast with the matching short or long duration. It should check that each bottom variant configures the expected duration and type and sets bottom gravity, and that it cancels and replaces the previous toast and custom toast. Each alias should reach the method it delegates to.